The home screen's Rest button does nothing today. Pressing it should stop any sounds that are playing and replace the home screen with the rest screen. That screen offers the walking playground or the football scene, with a choice of scene at the top and an exit button at the bottom. Both the exit button and the system back gesture should return to the home screen. Users expect the button to do something, and a quiet screen to rest on is its whole point.

Right now Content builds the sound player and the playback controller, then collects state and works out homePositions for the current mode and orientation. It always calls pageContent. The argument slot for the rest button's click is null, so the button has no handler. There is also no state anywhere that could put a different screen in place of the home page.

My plan is to keep a remembered boolean, showRest, created through f0.p_2.u(false), and two remembered lambdas. openRest stops all sounds while holding soundPlayer.lock and then sets showRest to true. closeRest sets it back to false. openRest goes into the slot pageContent already has for the rest button, so I don't have to change pageContent's signature. When showRest is true, Content renders RestContent(closeRest, …). RestContent registers the back handler itself and wires its exit button to the same onExit, so back and exit both return home.

Each branch needs its own replaceable group, opened with composer.X and a distinct key and closed with composer.p(false), so the composer doesn't reuse slots across the switch. The full effect would also end the tap motion and the long press, but that part won't build yet. I'll leave a comment saying only the stop-and-show part is wired. A Robolectric test should press "Rest" and check that the home title is gone and the playground is the selected scene. It should then check that both exit and back bring the home screen back.